In MemberTypeService, every isValid override takes its argument under the name "agr". The name is unclear and hides that the value is the JSON reply text being checked. The parameter should be named plainly so readers see at once what is validated. Behaviour must not change.

Each anonymous request object in MemberTypeService overrides isValid(String agr) and returns TextValidator.containsValue(agr, "name"). The first override carries a comment saying every method here validates with the "name" key, and that changing one means changing the others. The parameter name "agr" is unclear. It probably means the raw response string, which is JSON. Renaming it to json says what the value is and reads naturally next to the key lookup. I am not adding a type or wrapper, because the string is passed straight to containsValue and nothing else is needed.

This is a rename only. The key "name", the comment and the return value stay the same, so no edge cases come up. I will rename it in all four overrides so they stay consistent, as the comment asks. MemberGiftService (key "enable") and MemberGiftLogService (key "giftName") use the same "agr" name and get the same rename. Existing tests of isValid results should pass unchanged. A test, if one is added, only needs to confirm that replies with and without "name" still validate as before.